The URL editing screen's observers for update completion and error messages cast each event's content to the type they expect. These casts cause compiler warnings and would silently ignore any mismatched value. The observers should use the event content directly, with behaviour unchanged.

Both observers in ProfileUrlFragment take the event content and narrow it with a safe cast. The updateDone observer casts to Pair<Boolean, Int>, and the errorMessage observer casts to String. The LiveData in the view model is probably already declared with those content types, so the casts add nothing. The generic one is unchecked, and both draw warnings. A safe cast also hides trouble: if the event type ever changed, the block would just stop running and no error would show. Without the cast, such a change becomes a compile error, which is why I drop the casts instead of suppressing the warnings.

I still need to confirm the declared types in the view model. If they are looser, this will not compile and the view model must change instead. The null-safe calls on contentIfNotHandled stay, so handled events are still skipped. A test should check that a successful update of EditProfileType.URL shows the valid_link warning, and that an empty error message leaves the warning group alone.